In the color picker, the black-to-color gradient on the value strip does not line up with the strip when there is an edge margin, so the shading and the touch position disagree. Also, setting a color programmatically leaves the value marker in its old place. Both should match the actual color shown.

Right now the value strip's LinearGradient runs from y = 0 to y = 2 * radius. The strip is drawn into valueRect, and the touch mapping treats the top of the strip as value 0. If valueRect is offset by edgeMargin, which is probably the case, the gradient is shifted up by that margin. Its bottom end, the full-value color, then lands short of the strip's bottom, and CLAMP just repeats the end color from there. I'll start the gradient at edgeMargin and end it at edgeMargin + 2 * radius. I should still confirm that valueRect's vertical extent really is that range.

The second problem is that setColor only writes into currentHsv, so the marker keeps its old position until something else moves it. Calling updateValueMarker after the HSV conversion fixes that. I need to check that it derives the marker from currentHsv and invalidates the view, or that a redraw follows anyway. A test should set colors with value 0 and value 1 and check that the marker sits at the top and bottom of the strip.